SheetContent builds its column modifier through an unclear helper, b9.d_2.K, which takes a trailing numeric argument. That makes it hard to see that the modifier only pads the bottom by contentPadding.a(). The same padding should be expressed through the standard Compose padding API, with layout unchanged, so the sheet code reads like ordinary Compose.

Today SheetContent wraps the result of t.t_2.d(Modifier.Companion, false, null, NoOpAction.INSTANCE, 6) in b9.d_2.K with start, top and end set to 0.0F, bottom set to contentPadding.a(), and a final 7. The existing comment already notes that contentPadding.a() is the only non-zero value. The 7 looks like a default-argument mask over the first three edges. Those edges are passed explicitly as zero anyway, so the four-value PaddingKt.padding(modifier, start, top, end, bottom) should cover the same call without the mask. I am using that overload rather than a bottom-only form so the call keeps the same four explicit values. I still need to confirm that PaddingKt.padding lays out exactly as b9.d_2.K did.

This file needs the PaddingKt import, and the comment should name PaddingKt.padding instead of b9.d_2.K. The same rewrite is happening elsewhere, for example in OnboardingScreensKt and FollowingScreenKt, where other masks are used and one call has two arguments. Those files should be checked so each mask lines up with its zero arguments. A layout or screenshot test should confirm that the sheet column keeps only the bottom inset equal to contentPadding.a().